The badges screen works, but its code is harder to read than it should be. One private method is named getbrandCode, which breaks the camelCase style used everywhere else. The demo-mode loader keeps its JSON in a variable named json2 even though there is no first json. Some references to R.raw and Constants are spelled out with full package names, and others are not. I'd like this tidied up with no change in behaviour, as part of a wider readability pass across the app's activities, so future edits are less error-prone.

In BadgeActivity, onCreate reads the vehicle and the auth token from the intent and the EcoDriveObjBean from the session. It then calls getbrandCode before inflating the layout. That private method either takes the brand code from the eco-drive object when Constants.LAUNCH_SUPER_APP is set, or looks up the intent's "ecodrive.extra.brand_code" in Constants.checkBrandCode. If the lookup finds nothing, it falls back to "FIAT". The demo-mode branch loads ecodrive_getmobilewonbadges from raw resources into json2, logs it, turns it into a stream and parses a GetMobileWonBadgesResponse. Nothing here is broken. The problems are the lowercase "b" in the method name, the meaningless "2" suffix, and fully qualified names for R.raw and Constants where the short names are used elsewhere in the same file.

I'm renaming the method to getBrandCode and updating its single call in onCreate. It is private, so no other class can depend on the name. I'm renaming json2 to json within its try block. I'm also dropping the package prefixes from com.selledor.ecodrive.R.raw and com.selledor.ecodrive.constants.Constants. The file already uses R.layout and Constants.LAUNCH_SUPER_APP unqualified. I still need to confirm that those short names resolve to the same classes the qualified names pointed at. If a different R or Constants were imported, the change would quietly switch which resource or map gets used.

Behaviour should stay identical. The same raw resource is loaded, the same map is checked, and the same FIAT fallback applies. The sibling cleanups in ForgotPasswordActivity, Configuration, AutomaticUploadService and Plot follow the same spirit. There is no new logic worth a dedicated test. A successful build, plus a quick run of demo mode and a missing brand code still defaulting to FIAT, is enough to pin it down.